PATCH on a record by id misbehaves in many controllers. When no row has that id, the service's update is still called with nothing to update. An id inside the request body can also override the id in the path. PATCH should report false for a missing row and always update the row named in the path.

Right now patchUpdate loads the stored row with getById(id) and, only if it exists, copies the body onto it with ObjectCopyUtils.copyProperties(body, stored, true). It then calls updateById with the result no matter what. For an unknown id that variable is still null, so the service gets a null entity. That probably throws or fails unpredictably instead of giving a clean answer. The copy also takes properties from the body, and the flag probably means null fields are skipped. So a body that carries its own id could replace the stored id and send the update to a different row.

I'll force the body's id to the path id before the merge, so the merged entity always points at the row named in the URL. I'll also short-circuit the call so updateById only runs when a row was found, and the endpoint returns XfR.ok(false) otherwise. I'm keeping the existing XfR.ok(boolean) response shape rather than introducing a not-found error, so clients see the same format as before. The same pattern repeats across many controllers (OqsBo269761, Tab, Renyuan, Testc/d/e, Operation and others), and each needs the identical fix. Tests should check three things. A missing id returns false without ever calling updateById. A body with a different id still updates only the path's row. A body with no id merges normally.